The shared list screen behind the box lists still inflates its own layout resource and looks up the retry view and list by id. It should build its screen without that layout, like other screens that no longer use theirs. It must still show the list, show "try again" only after a load fails, and reload when that is tapped.

Today onCreate inflates R.layout.activity_base_list and hands ListLayout the views found under R.id.retry_view and R.id.list_view. Then it reads "box.id" from the intent and looks up the connection with BaseApplication2.getDeviceStore().findBox. I want to drop the layout dependency the same way the beta options screen drops its layout. I'll build the two views in code: a TextView carrying R.string.try_again, starting INVISIBLE, and a ListView, stacked in a vertical LinearLayout set as the content view. I'll pass both to ListLayout unchanged. The intent and connection handling stays as it is.

Nothing now carries those ids, so any subclass or helper that calls findViewById(R.id.list_view) or R.id.retry_view would get null. I still need to search for such callers before the layout resource can go. Showing the retry view after an error and reloading on a tap stay with ListLayout, and I should confirm that is where they live. I also need to check that the list still fills the space below the retry view without extra layout params. A test should check three things: the retry view starts invisible with the "try again" text, ListLayout gets exactly those two view instances, and a failed load makes the retry view visible and tappable.